In MyBillAdapter, the loop that builds each bill's detail map is longer and noisier than it needs to be. Every field from the JSON object is first read into a throwaway local String and then put into the map, so the field list is hard to scan and easy to get out of step. I want it tidied so each key's mapping reads at a glance, with exactly the same map contents as today.

For each entry in jsonArray, the loop builds a JSONObject, and then, for month, payAmount, price, finalAccount, billStartTime, billEndTime, paidMoney, deadlineTime and isDefault, it reads the field with optString into a local variable and puts it into detail under the same key. None of those locals is used again in the lines shown. They only stretch the block and interleave reads with puts unevenly. month, payAmount and price are read first and put afterwards, while the rest alternate. I plan to inline each optString call straight into detail.put, one line per key, in the same order. This keeps each key string next to the field it comes from, so a mismatch would stand out.

Behaviour has to stay the same. optString still returns an empty string for a missing field, the keys and values are unchanged, and the status handling that follows, which turns known codes into labels and passes other values through, is untouched. Before I drop the locals, I still need to check the rest of the method for any later use of one of them, and I will keep billStatus as a local because it is transformed afterward. I considered a key array with a loop, but nine explicit puts are clearer and keep the keys searchable. A test would feed a sample array, including one object with missing fields, and check that every key in each map holds the same strings as before.